The event-building code lives in a package called `track`, and each built event carries its numeric identifier (e.g. 8765 for material_expire, 1814 for webLoadResult) in a field called `tid`. Both names are vague. The package should become `event` and the field `appId`, and every caller, including the report task tests, should keep working unchanged in behaviour.

Right now ReportTasksTest imports EventBuilder from `track`, and its assertions compare the reported event's name and `tid` against pairs such as "material_expire" to 8765 and "webLoadResult" to 1814. The numbers themselves are correct. The complaint is only about naming: `track` doesn't say what the package holds, and `tid` doesn't say what the number means.

I'm doing a plain rename of the package to `event` and the field to `appId`, with no compatibility alias. A deprecated `tid` getter would leave two names for one value. So EventBuilder moves to the new package, the field on the event type is renamed, and every reference is updated, the report task classes included. I still need to check whether anything else touches `tid` or the `track` package, probably any other emitters and tests.

The test expectations stay the same: the same names and ids, plus the parameter checks, including that webLoadResult leaves out unset values such as redirectType and waitTime. The tests should confirm the rename changes nothing about what gets reported. EventBuilder.queue is still cleared between cases, as it is now.